Every secondary screen (client invoices, about, contact, services, technician activation, time tracking and others) builds its own copy of the same top bar. Each copy has a title, a back arrow that pops the navigation stack, and primary/onPrimary colors. When that bar needs to change, every screen has to be edited and can drift out of sync. I want one shared back-navigation top bar. The screens should take only their title, and nothing visible should change.

Today ClientInvoicesScreen sets its Scaffold topBar to a full TopAppBar. It has the title "Mis facturas", an IconButton with Icons.Default.ArrowBack that calls navController.popBackStack(), and TopAppBarDefaults.topAppBarColors set to primary for the container and onPrimary for the title and the navigation icon. About, Contact, Services, ActivateTechnician and ControlHorario carry the same block word for word, with only the title text different. The fix is a shared composable, BackTopBar(title, navController), that holds exactly this configuration. Each screen then calls it with its own title string. I pass the NavController instead of an onBack lambda because every call site does the same popBackStack. A lambda would only add repetition.

In this file the ArrowBack, TopAppBar and TopAppBarDefaults imports become unused and should go. Icon, IconButton and MaterialTheme stay imported; I still need to check whether the rest of the screen uses them. The shared composable probably needs the ExperimentalMaterial3Api opt-in, because it wraps TopAppBar. The back icon keeps contentDescription null, the same as now. A test should check that the title renders, that the colors stay the same, and that tapping the back icon pops the stack once.